In EditPhotoView, the loop that places each photo cell in its grid stores the cell's edges in variables named a, b, c and d. Those names hide what each value means, which makes the layout math hard to check or change. The maintainer wants the layout code to read clearly, with the placement behavior left exactly as it is.

For each index i, the layout loop works out row = i / 3 and column = i % 3. It then computes a = column * (imgWidth + spaceItem), b = (imgHeight + spaceItem) * row, c = a + imgWidth and d = b + imgHeight. The same four values are used twice: once to build a Rect added to cellAreaStore.rects, and once in layouts[i].layout. b and d are passed through toInt(), so they are probably non-integer values. The single letters tell a reader nothing. The comment above the loop talks about left and top values, but matching those words to a and b takes mental work.

I am renaming the four values to cellLeft, cellTop, cellRight and cellBottom, which is the order Rect and layout take them in. The arithmetic and the toInt() calls stay as they are, so the output is the same. I am not pulling the shared values into a single Rect or a helper, because the goal is readability and I want to change no behavior. Existing layout tests, if there are any, should still pass without edits.